In the team list screen's search box, the editor-action handler names its second parameter `keyCode`, which misdescribes it: the value is an IME action ID compared against `EditorInfo.IME_ACTION_SEARCH`. Rename it so the handler reads correctly and nobody mistakes it for a key code.

The listener on `etSearchContent` implements `TextView.OnEditorActionListener.onEditorAction(TextView, int, KeyEvent)`. The int is an action ID, but here it is called `keyCode`, while the real key event arrives separately as `keyEvent`. The logic is already right, since it compares against `EditorInfo.IME_ACTION_SEARCH`. The problem is naming only. Someone reading this could try comparing the value against `KeyEvent.KEYCODE_ENTER`, or confuse it with the key event's code. So I'm renaming the parameter to `actionId` and updating the one comparison that uses it.

Behavior stays the same. A search action still stores the trimmed text in `et_keyword`, which later pull-to-refresh and load-more requests keep using. The rest of the handler probably doesn't read `keyCode`, but I'll check before renaming. I'm not adding a test for a rename. An existing test that fires `IME_ACTION_SEARCH` and checks that `et_keyword` is set should still pass.